The image bean for user-device photos carries no capture timestamp, no high-resolution marker and no device serial. A new list view in the AI cloud screen needs to show each photo's capture time. Other parts of the app need the serial and the high-resolution state as well.

Today UserDeviceImage holds fields such as isRight, deviceName and the list of ImgTag entries, each with a plain getter and setter. Nothing in it records when the photo was taken as a number, whether it is a high-resolution photo, or which device serial it belongs to. The new linear adapter formats the capture time from item.ctimeStamp with DateTimeUtil, so the bean needs a ctimeStamp long. I am adding high_flag and dserial alongside it so later screens can use them.

I keep the field names exactly as ctimeStamp, high_flag and dserial. The bean is probably filled by JSON mapping, so the names likely have to match the server keys, although I still need to check how it is parsed. The underscore name looks unusual, and the getter getHigh_flag follows it so Kotlin can refer to it as item.high_flag. Each field gets a default that matches the existing style: dserial starts as an empty string rather than null, and the numbers start at zero. If ctimeStamp is missing from a response, Date(0) will show the epoch, so that case needs attention. A test should parse a sample response and check that all three values arrive in the bean.